The morning-call push test confirms that the reminder dialog appears and that its title text is right. It never checks that the dialog is actually laid out so a user can see and use it. A title wrapping onto a second line, a clipped timing label, or a delay or cancel button pushed out of the window would all pass today. The test should also fail when any of these controls is not fully visible, has no size, or shows no content.

Right now morningCallShowsTheCallAndTriggersItsScene waits until a MoriningCallRemindDialog is among the shown dialogs and the server has a scene trigger. It reads tv_title's text and compares the triggers list, then clicks btn_cancel. Clicking a view and reading its text both work even if the view is zero-sized or off-window, so the assertions say nothing about what the user sees. The other screen tests are getting a shared OnScreen.assertShown check. It requires each control to be shown, to have a global visible rect equal to its full width and height, and to have content: an ImageView needs a drawable, and a TextView needs either one line of text or an empty text with a left compound drawable. I want the dialog held to the same bar.

OnScreen has an overload that takes an Activity, but a dialog is not an activity. So I pass dialog.getWindow().getDecorView() to the View overload. The ids to check are tv_title, tv_timing, btn_delay and btn_cancel. Line counts and visible rects only mean something when layout and text measurement are real. So I mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than relying on the default legacy graphics, and I add the needed imports. The check belongs after the title assertion and before the cancel click, while the dialog is still up. The test should pin down that all four controls sit whole inside the dialog window, and that tv_title, tv_timing and the two buttons each show single-line text or an icon. If any of these is cut, empty or wrapped, the test should fail.